Each alphaReport method in ProbeAlpha puts its fixed output string into a local variable, such as alpha_3, just to pass it to System.out.println on the next line. The same habit shows up in many other probe and task classes. These one-use locals add noise and make readers wonder whether the value is used anywhere else. I want every report method to print its literal directly, with output that is byte-for-byte the same. The arithmetic locals and their comments should stay as they are, and the same cleanup should be applied in the other classes.

Right now each of alphaReport1 through alphaReport7 computes alpha_1 and alpha_2 from small bitwise or remainder expressions. It then assigns a long lowercase literal to a String named alpha_3 and prints that variable. Nothing else reads alpha_3. The variable is declared, printed once, and goes out of scope. The only job of the local is to hold the text for println, and a reader has to check each method to confirm that. The literals are opaque, so I will copy them exactly and not try to interpret or change them.

The fix is to pass each literal straight to System.out.println and drop the alpha_3 declaration. I considered also removing alpha_1 and alpha_2, since they are never printed either. I am leaving them alone. The comments explain their values, for example that 4 % -5 is 4 and that -1 % -4 is -1 because the remainder takes the dividend's sign. Some expressions, like the divisor in alpha_1 for the modulo, are the point of these methods. Removing them would change what the class exercises, which is beyond what I want. Inlining only the string keeps the edit mechanical and easy to review.

There are few edge cases. The literal must be copied character for character, so the printed output is identical. Java already interns every string literal, so behaviour and the string pool are unaffected. None of the arithmetic locals is touched, so any expression that could throw, like a remainder by a zero divisor, behaves exactly as before. Here every divisor is nonzero anyway. The same pattern appears in other classes: TraceProbeEta, ConstantTableTwo and ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon and TraceProbeDelta, DecoyEcho, and OpaqueConstantsD. It probably appears elsewhere too. Those need the same treatment whatever the local is called: result, answer, message, e, data, timeStr, junk1, or a final placeholder. In a few of them the removal also leaves blank lines behind that I should tidy.

A test should capture System.out around each alphaReport method and assert the exact printed line, newline included. That pins down that the output did not change. Comparing against the current output before the edit is the simplest oracle. The test should also confirm that each method prints exactly one line, so nothing was dropped or duplicated while inlining.